Some local names in the error-reporting and anti-swear code do not say what they hold. A date formatter is called `os`, a single blocked word is called `words`, and a method that handles a matched word is named `console`. Rename them so the code reads truthfully, with no change in behaviour.

In the error-report method of ConfigFiles, one Date is formatted twice with a SimpleDateFormat stored in a variable named `os`. The two calls build the CAUSE and REPORT_CODE keys under the same timestamp. The name `os` hints at an output stream or operating system, so I am renaming it `format`. The pattern "dd/MM/yyyy HH:mm:ss", the shared Date `d` and the key layout all stay as they are. Two reports from the same place in the same second still overwrite each other. Fixing that is a separate matter, so I leave it alone.

In AntiSwear, the loop variable `words` holds one blocked word, so it becomes `word`. The private `console` method does the logging, the message masking and the blocking, so it becomes `handleBadWord`. Its only caller is the loop, and the method is private, so nothing outside AntiSwear needs updating. A test should check that the logged keys and the masked or cancelled messages come out exactly as they did before.